The test setup sometimes picks the same port for the live SOAP service and for the address meant to be unreachable, so the "down" address can actually answer and the tests become flaky. The down address must always differ from the running service.

Right now `iniciar` builds the `servicio` URL from one `puertoLibre()` call and the `caido` URL from a second call. Only after both are chosen does it start `ServicioSoap.main`, passing a port it recovers by splitting `servicio[0]` on colons and stripping "/sms". Until the service starts, nothing is bound to the first port. If `puertoLibre()` works the way I expect, by briefly opening and releasing a socket, the second call can return that same port. `caido` then points at the live service, and any test expecting a failure against it can pass or fail at random.

I will keep the port in a local `puerto` and start the service on it first. With that port bound, the later `puertoLibre()` call for `caido` cannot return it. This also removes the fragile string parsing of the URL. Another process could still grab the `caido` port, and I am not addressing that here. `assertTrue` is probably no longer used by the remaining tests, so its import can go. A useful check is that `caido` differs from `servicio` and that a call to `caido` fails.